The live "more type" pager fragment still uses the older base fragment and state-view API. It reaches the root view and list through the old accessors, implements the old refresh-listener interface, and calls state helpers under their old names. The rest of the project is moving to the newer base fragment and the renamed state-view API, so this screen should follow. It must keep behaving as it does now: the same grid layout, the same auto-refresh, the same empty and no-network states, and the same retry from the state view. Its arguments should also be stored with plain, typed Bundle calls.

Today LiveMoreTypePagerFragment extends MVPBaseFragment and implements StateView.OnRefreshViewListener. It finds ptrFrameLayout and mSvStateView through rootView and wires the adapter, layout manager, touch interceptor and delayed autoRefresh onto recyclerView. Retries arrive through onRefreshView, which calls initData. Results go through StateViewHelper.showResult. When the network is down, onFailure calls StateViewHelper.showError. The companion's instants lambda fills its arguments Bundle with put(channelTypeKey to value) and put(tagTypeKey to tab), which is probably a pair-taking extension rather than a real Bundle method.

The need is alignment, not a new feature. The project is moving to MVPBaseFragment2 and to the renamed listener and helper names. Its other files are swapping short, unclear call names for descriptive ones like finishRefresh, setEnableLoadMore and dontAnimate. So I switch the superclass and the generic parameters stay the same. I use mRootView and mRecyclerView, which the new base probably exposes. I implement StateView.OnStateRefreshListener and override onStateRefresh, which still just calls initData. I leave the rest of the class alone: the spanSizeLookup, the touch listener that swallows events while isRefreshing, and the 550 ms postDelayed autoRefresh guarded by ptrFrameLayout.isRefreshing().

I don't want a compatibility shim that keeps the old names alive on the base class or the helper. That would keep two vocabularies in the codebase. It would also invite the next fragment to copy the old one. Renaming at the call sites keeps each fragment honest about which base it depends on. The helper's calls map directly. showContentOrMessage takes the same arguments showResult did (state view, list, has-data flag, message) in both the success and no-data paths and in the network-up failure path.

The offline failure branch needs the most care. It moves from showError(mSvStateView, anchorList) to showContentOrEmpty(mSvStateView, anchorList, false). The comment there says the error view calls back into onStateRefresh to retry. I still need to read showContentOrEmpty and confirm three things. With the flag false, it must show a view that still raises the refresh callback. When anchorList is already non-empty, it must leave the existing rows visible rather than blanking them. It must not show the generic empty state with no retry. If any of that is wrong, the comment and the behavior diverge, and I have to pick a different helper. Also, `mRootView?.findViewById(...)!!` still throws if the view is missing. So I should check that MVPBaseFragment2 has inflated mRootView before this setup runs.

For the arguments, I replace the pair-style put with putString(channelTypeKey, value) and putString(tagTypeKey, tab). Both parameters are non-null Strings, so the typed call stores exactly what the reader expects. I should check that the code reading tagType and channelType uses getString, or reads the keys as strings in some other way, so the round trip matches. Elsewhere, any other fragment still implementing OnRefreshViewListener, or calling showResult or showError, must be migrated in the same change. Otherwise the build breaks, assuming those old names go away.

A test should pin down a few things. Arguments created through instants must come back unchanged as channelType and tagType. The state view's refresh callback must reach initData. In onFailure with no network, the state view must be in a retryable state, and a retry must reload. With data present, the list must show with header items spanning both columns and anchors one column. Finally, while isRefreshing is true, touches on mRecyclerView must be consumed.